In ConversionManager, the navigation and view-association handling digs the user interface out of the evidence entity again, through a long chain of casts and a fixed first-element lookup. It should read navigation from the same user interface the surrounding code already uses, so the block is consistent with its neighbours and easier to read.

Just above this block, the code reads settings such as generatePreAssociationPages from a local euimUserInterface. The navigation check then ignores that variable. It walks evidenceEntity.getEUIMEntity().getEUIMUserInterfaceList().get(0), casts the result to EUIMUserInterface, and does this twice: once for the null check on getEUIMNavigationList() and once to fetch the first EUIMNavigation. If euimUserInterface is that same first element, which is probably the case, the chain is only noise. If it is not, for example because it comes from a loop over the list, then navigation is read from a different interface than the other settings. I still need to check how euimUserInterface is assigned.

I will use euimUserInterface for both the null check and the get(0) on the navigation list. The rest of the block stays as it is: the cast to EUIMNavigation, the null check on getViewAssociatedList(), and the loop over it. Calling get(0) on an empty navigation list still throws, just as before. A test should confirm that view associations come out the same for an entity with one user interface and navigation. It should also cover the case where the navigation list is null.